When a virtual system's hardware profile has no NIC list but configurable NIC names are defined, no placeholder NICs appear, so disabled configurable NICs cannot be edited. An item whose connection list exists but is empty also fails when NICs are built. Both cases should work.

Today the placeholder logic runs only when both `vsNics` and `configurableNICs` are non-null. If `hwProfile.getNics()` returns null, for a profile that simply has no NICs yet, the whole block is skipped. Then the configurable names never get placeholder NICs, which is exactly the case the comment says they exist for. I want to give the profile an empty `ArrayList` through `setNics` when there are configurable names and no list, and then read the list back with `getNics`. That way the existing block fills it, and I don't need a second code path. I only do this when `configurableNICs` is non-empty, so profiles with nothing to configure keep a null list.

In the NIC-building loop, `item.getConnection()` is checked only for null before `get(0)` is called. An empty list would throw. Adding an `isEmpty` check makes that item produce an unconnected NIC, as a null connection does. Tests should cover a profile with a null NIC list plus configurable names, which should produce placeholders. They should also cover an item with an empty connection list, which should produce a NIC with no exception.